On the rank screen, after a board's cover images finish loading, the rows below the first one can stop being laid out and only the first entry stays visible. The regression test should catch this, so that every board keeps showing its full list once covers arrive.

The existing test in RankFragmentTest waits until the tabs are populated and the pager shows "山河故梦". It checks that the first tab reads "热播榜" and that boardPager is visible with non-zero height. None of that catches the failure, because the bug probably shows up only after the cover images bind. Loading a drawable into the first row's iv_cover likely changes that row's size and triggers a new layout, and then the rest of the list may never be laid out. The test passes before that point.

So I want the test to find the rv_rank_board RecyclerView inside the pager. It should wait until the first child's iv_cover ImageView has a non-null drawable, force a requestLayout, and then wait until getChildCount() is greater than 1. I use Ui.await for both steps, since image loading is asynchronous and a fixed sleep would be flaky. This needs imports for ImageView and androidx RecyclerView.